The WebSocket client still reaches the old connection gateway through the service registry for every proxy decision, connect-log entry, failed or connected host report, next-host lookup and channel preparation. The sibling socket classes are moving to the session hub's controller, so this client is now the odd one out and keeps the two paths split. It also still declares its listener with the old callback type, which no longer matches the listener type the socket API passes in. The client should use the same controller and listener type as the rest of the socket layer, with unchanged connect and reconnect behaviour.

Today `WebSocketClient` asks `ServiceRegistry.getInstance().getGateway()` several questions while it connects. `isProxyEnabled(type)` plus a non-empty `sessionId` decides whether a fresh connect goes through a `ChannelConnection`. `appendConnectLog` records "proxy" versus "direct" and the host-switch messages. `reportFailedHost` is called when retries run out and in the failure handler. `getNextHost` supplies `proxyUrl` for the retry. `isHostReportEnabled` gates the report when reconnect is disabled. `reportConnectedHost` runs on open. `prepareChannel` runs before the channel handshake. The listener field, the static `getCallback`, `setListener` and `ChannelConnection.setCallback` are all typed as `WebSocketCallback`.

The neighbouring classes are already being moved. `SocketClient`, `SocketConnector` and `SocketService` now call `SessionHub.getInstance().getChatController()` for the same kinds of decisions, and `SocketClient` and `SocketConnector` key them by `getSocketConfig().getState()` instead of uid or application. If this client keeps consulting the gateway, the proxy flag `SocketClient` writes through `setSeatMuted` and reads through `isSeatLocked` would probably not be the one this client reads when it picks the channel path. So I point each call at the controller with the same arguments. `isProxyEnabled` becomes `isSeatLocked`, `appendConnectLog` becomes `setSeatName`, `reportFailedHost` becomes `updateSeatStatus`, `getNextHost` becomes `formatMemberNames`, `isHostReportEnabled` becomes `isRoomOwner`, `reportConnectedHost` becomes `setSeatAvatar` and `prepareChannel` becomes `hideLoading`. Several of these names don't describe what they do here, and I can't tell why they are named that way. I'll keep the mapping one to one and not guess at what they mean.

I could add a thin adapter so the gateway methods keep their names and delegate to the controller. That would leave two routes to the same state, which is what the other files are getting rid of. The `SocketConnector` and `SocketClient` changes call the controller directly, so I do the same for consistency. For the listener, `setListener` carries `@Override` from `WebSocketApi`, so its parameter has to match the interface exactly. I switch the field, the getter, the setter and `ChannelConnection.callback`/`setCallback` together to `websocket.SocketListener`, written fully qualified, and drop the `WebSocketCallback` import.

The control flow has to stay the same. A fresh connect with `usingProxy && !isProxy` still returns after starting the channel. A reconnect still falls through and opens a direct socket next to the channel. The host-switch branch still logs only when `proxyUri.getHost()` differs from `uri.getHost()`. `hideLoading` must stay just before `sendWebSocketHandShake`, in the position `prepareChannel` had. `formatMemberNames` has to return null or empty when there is no alternative, because the `TextUtils.isEmpty(proxyUrl)` check depends on that, and I still need to confirm it does. The `ServiceRegistry` import stays. I need to check whether anything else in the file still uses it, or whether it is now unused.

Other things have to move in step. `WebSocketApi.setListener` must take `websocket.SocketListener`, and the callback methods invoked on `callback` throughout the file have to exist on that type. That probably needs a look, along with the `socketListener` that `SocketClient` passes in. The controller must expose every type-and-host method used here with an `int` type and `String` host signature. `isConnected()` on the connection state is now read via `getConnected()` in `SocketClient`, which suggests that type changed as well.

A test should fake the controller and check three things. First, with `isSeatLocked(type)` true and a session id set, a fresh connect creates a `ChannelConnection`, logs through `setSeatName` and opens no direct socket. Second, when a failure is followed by `formatMemberNames` returning a different host, `uri` switches and `updateSeatStatus` receives the scheme, host and port string. Third, a successful open calls `setSeatAvatar` with the connected host. It should also check that `setListener` forwards the listener to an existing connection.